The HBL navigation use case and the code that wires it up use misleading names. The competition repository is called `sdk`, and the match-list preferences are called `devicePreferences`, so readers take them for the wrong types. The names should say what these dependencies are, with behaviour left as it is.

Today `GetHblNavigationUseCaseImpl` keeps its `CompetitionRepository` in a field named `sdk` and takes a `MatchListPreferences` parameter named `devicePreferences`. That parameter is read once at construction to work out `savedGrouping`: false for BY_MATCH_DAY, true for any other grouping. The module's provider method and the factory carry the same wrong name, and the factory even has a comment warning that "devicePreferencesProvider" supplies MatchListPreferences. Once the names match the types, that comment can go.

I'm renaming only, so argument order, the construction-time read of `groupBy` and the provider call order all stay the same. The constructor takes the cache before the preferences, so the module has to keep passing `matchListPreferences` last, and its comment can be shortened. I need to check that nothing calls these by named arguments with the old names. There's no new behaviour for a test to pin down. Existing tests should still pass, and one covering `savedGrouping` for BY_MATCH_DAY versus other values would confirm the wiring is unchanged.